The core module's order and view extension helpers are now properties, no longer getter-style functions. Examples are a delivery's validity, its current activation, its activation count and whether it can be activated, plus a list's non-empty form and a TextView's "text or gone". The full-screen ticket detail widget still calls the old forms. It also reads views by id in a way that no longer type-checks against nullable lookups, so the module does not build. The widget needs to compile against the new API and behave exactly as before.

The widget builds its content in two parts: a top route section and a bottom section with price, ticket number, sale date, activation dates and bought zones. Refunded or expired deliveries get only the bottom part. Whether an activation counts depends on `getValidity()` and `getCurrentActivation()`, and the latest-activation button also on `getActivationCount()`. A commuter card chooses the activation-aware layout via `isActivatable()`. Zone rows go through `setTextOrGone`, often after `getNonEmpty()`, which turns an empty list into null. All of these are now declared as properties in the extension packages, so every call site here breaks.

The fix is to move each call to its property form: `validity`, `currentActivation`, `activationCount`, `isActivatable`, `nonEmpty`, and assignment to `textOrGone`. The sibling full-screen widget moves the same way, to `currentActivation`, `remainingActivations` and `isCurrentlyActivated`. I considered adding thin function wrappers around the properties to keep this file untouched. That would leave two names for one thing, and the rest of the code is clearly converging on the property style. Renaming the call sites is cleaner.

The `textOrGone` assignment has to carry the old semantics. A null value hides the view, which the comments on Danish, Swedish and youth zones depend on. `nonEmpty` has to keep returning null for an empty list so that a group with no named zones loses its label and row. In the non-cross-border branch, the joined string can be empty but never null. Whatever `setTextOrGone` did with an empty string, the property setter should do the same, and I still need to check that in the extension itself. The zone comment that mentions `getNonEmpty` by name will be slightly out of date after this.

The `findViewById<TextView>(...)` lookups also no longer assign cleanly: ticket type, passenger type, "to", price, ticket number and date of sale. The lookup result is probably seen as nullable now, so writing `.text` or `.visibility` on it fails to compile. I'll add a non-null assertion at each lookup instead of scattering safe calls. A safe call would silently skip the write if a layout lost an id. The assertion fails right at the lookup, which is about where the old code would have crashed anyway. The comment noting that the bottom views in one method are found by id rather than through `_uiBottom` still holds. I'm not switching those to the binding here.

Behaviour should not move at all. The same conditions pick refunded, expired and activated states. `showLatestActivationButton` still needs a count above zero. The commuter card still branches on activatability. Zone text is still null when nothing qualifies. The expired check still compares `validity` against `ProductValidityCalculator.TicketValidity.EXPIRED`.

For a test, I want a Robolectric case that builds the full-screen ticket from a delivered ticket and checks these things:
- the ticket type and origin shown in the detail area
- the ticket number in the bottom section
- a hidden security view when there is no barcode
- one button per menu option

That exercises this widget's layout code, probably through the full-screen widget that hosts it, and it pins the lookups that now assert non-null. Zone visibility with empty zone lists would be a useful follow-up case.